The app's Koin graph lacks several definition modules. Some app-wide objects therefore cannot be resolved when the app starts. This includes the objects the splash/onboarding view model depends on. As a result, that view model cannot be built from the started app's graph, and a test cannot exercise the splash decision end to end.

Today the module list in `AppModule` includes `NetworkModule.getModule()`, the repository, attribution and helper modules, a no-op module, and the newer `createCoreModule()` and `createServiceModule()` builders. It does not register the definitions in `AppModuleDefinitions.module`. It also leaves out the three modules on `ServiceModule`: `playerModule`, `servicesModule` and `jwtModule`. The onboarding view model takes sixteen injected parameters. Anything it or its collaborators, such as the shared navigator, need from those missing modules fails to resolve at `get()` time.

I'll import `AppModuleDefinitions` and `ServiceModule` and add their modules to the existing list. The definitions modules go after attribution and the service modules after helper. I'm extending the single app-level list rather than loading these modules ad hoc in tests, so production and tests share one graph. One thing I still need to check is whether any of these modules overlap with definitions from `createServiceModule()` or `createNetworkModule()`, because a duplicate definition could conflict or override.

The test should start the real app graph and resolve `OnboardingViewModel` from Koin. It should then verify the splash decision using the stored settings and the backend's features.